The list adapter and item-click listener in CheckinProgramActivity use the terse parameter names `i`, `l`, `viewGroup` and `adapterView` in their Android callbacks. Reading `dataList.get(i)` across several branches of `getView` makes it harder to see that each lookup is the row position. The same style appears in the tab listener callbacks. The callback parameters should carry the descriptive names Android's own documentation uses (position, parent, id), so readers can follow the code at a glance. Nothing the user sees should change. Rows must render and taps must fill the program-name field exactly as before.

The adapter's `getItem` returns `dataList.get(i)` and `getItemId` returns `i` itself. `getView` picks one of three layouts by checking the row's "TAG" entry against "tag", "hotsport" or "history". It inflates that layout into `viewGroup` without attaching it and sets the row's "INFO" text on the matching TextView. The click listener copies `dataList.get(i).get("INFO")` into `et_acp_proname`. None of this is wrong. The only problem is that `i`, `l`, `viewGroup` and `adapterView` tell the reader nothing, and `getView` repeats `dataList.get(i)` many times, which makes the index easy to misread.

I will rename each parameter to what it means. `i` becomes `position`, `l` becomes `id`, and both `viewGroup` and `adapterView` become `parent`. Those are the names the framework signatures document, so anyone who knows BaseAdapter and OnItemClickListener recognises them at once. I considered also hoisting `dataList.get(position)` into a local inside `getView` to cut the repetition. I am keeping this change a pure rename so it is trivially reviewable and carries no risk of behaviour change. Restructuring `getView`, for example to reuse `convertView` through view types, would be a separate piece of work. The existing comment already explains that rows are always inflated fresh.

The edge case I have to watch is shadowing. Every use of the old names must switch to the new ones, and no new name can collide with a field or local. `position`, `parent` and `id` do not appear to clash with anything in these methods, and the compiler would catch any leftover `i`. The `inflate(..., parent, false)` call keeps the same arguments, so layout params are still taken from the list without attaching. `getItemId` still returns the position, so item ids are unchanged.

For consistency I am applying the same rename to `onTabSelected` and `onTabReselected` in MediaHandleTabListener, which also take an `int i`. No test can detect a parameter rename. The useful check is that behaviour stays pinned. Each TAG value should still inflate its own layout with the right INFO text. Clicking a row should still set that row's INFO into `et_acp_proname`. Selecting a tab should still move the pager to that index without smooth scrolling and keep `view_decal` visible only on the last page.